Several builder setters on ListMenuPresenter$MenuAdapter ignore the values callers pass. The int setter always stores 1, the string setter always stores "android", and the long setter always stores 73000L. Whatever a caller supplies is silently replaced, so the built message carries wrong data. Each setter should store the value it receives.

Each of these setters follows the same pattern. It calls addHistoricalRecord when clearCallbacks is set, then clears that flag. Then it passes a value into the wrapped setItemIndexOffset through an access$ accessor: access$7000, access$100 or access$8500. In all three, that value is a hardcoded literal rather than the method's parameter (i, sequence, j). So the argument is dropped and a constant is written. The fix is to forward the parameter. I see no reason to touch the copy-on-write step, because the bug is only in which value reaches the accessor. A related getter elsewhere has the same shape: it returns zze.get(0) no matter what index it is given, and it should use that index too. Other setters in this class probably need a look for the same kind of hardcoded literal.

A test should set distinct, non-default values through each setter and read them back. It should check that an int other than 1, a string other than "android" and a long other than 73000 come back unchanged. It should also check that indexed lookups return the element at the requested position, not always the first one.